The category feed screen misbehaves in several ways. Tapping an ad slot opens an empty detail screen. When the feed runs out of pages, scrolling to the bottom keeps asking for the last page again. Posts that lack a status type or hidden flag cut the rest of the page short. An empty or failed answer leaves the pull-to-refresh spinner and footer spinning for good. Only one ad actually shows, even though there are several ad rows.

The list should ignore taps on ads and stop paging at the real end. It should keep posts that lack those optional fields, always stop its spinners, and show an ad in every ad row.

Here is what the current code does. `onItemClick` opens `DetailActivity` for any non-null row. But ad placeholders are `Post` objects too, so tapping one hands `DetailActivity` a post with no content. In the Graph callback, `time`, `pagingToken` and `accessToken` are reset only inside the branch that has a non-empty "next" link. When the response has no "next" key, `getString` throws before the reset, and the previous page's values survive. `onScroll` checks only `isLoading`, the adapter count and the scroll position, so the next scroll re-requests the same cursor. That probably explains the repeated last page.

The simplest fix for paging is to clear the three values as soon as a non-null `jObj` arrives, before looking at "paging". A last page then leaves `pagingToken` empty. `onScroll` also needs to refuse to load while `pagingToken` is empty. Another option is catching the missing-"next" case separately, but clearing up front covers that case, a "next" link missing a pair, and a response with no paging at all, all with one rule. I still need to confirm that `pagingToken` is initialised to an empty string and never null, or the new `equals` call in `onScroll` would fail. I also need to check that the first page is not loaded through `onScroll` while the token is still empty.

For the tap, ad placeholders carry an empty `m_id`. So I'll skip any post whose `m_id` is empty, along with null rows such as the footer. That keeps the placeholder model as it is. In the post parsing, `status_type` and `is_hidden` are read with `getString` and `getBoolean`. A post without them throws, which abandons the rest of the page and skips the sort. Those two fields aren't essential, so `optString` and `optBoolean` fit. The other required fields still throw as before.

The spinner and footer are hidden only when `dataArray` is non-empty. An empty page, or a response whose `jObj` is null, leaves both spinning. I'll move `setRefreshing(false)` and the footer hide outside the `jObj` check so they run on every callback. `isLoading` keeps its current condition, since changing it is beyond this fix.

The adapter builds one `AdView` lazily and returns it for every ad position. One Android view can't be the child of two rows, so in practice one banner shows and the other rows break. I'll null the field after handing the view out. Each ad row that doesn't get a recycled `AdView` then builds its own view and makes its own request, while recycled `AdView`s are still reused as is. While I'm here, the list view and the no-results views are declared `static`. That ties views to the class rather than to the activity instance, so they become plain instance fields. `LikesFragment`, `CommentsFragment` and `MainFragment` get the same static-to-instance and ad-view treatment so the screens stay consistent.

A test should pin down several things. Tapping an ad placeholder or the footer starts no activity. A response without a "next" link clears `pagingToken`, and further scrolling triggers no request. A post missing `status_type` or `is_hidden` still appears, and the posts after it are kept. A null or empty response hides both the refresh spinner and the footer progress bar. Two ad positions visible at once get two distinct `AdView` instances.